The search click handlers point at generic binding fields such as searchInput. Those fields don't match the view IDs in the current layouts, so tapping a history or hot-search entry can't fill the correct search box. Each handler should write the tapped keyword into its own screen's search field, put the cursor after it, and then run that screen's search.

In ItemClickDispatcher, every branch does the same five things: it looks up the tapped history or hot-search string, treats null as empty, calls setText on binding.searchInput, calls setSelection with the query length, and then calls the activity's search method. The three branches serve different activities, and each activity's layout names its search EditText differently. Pointing all of them at one generic name breaks the lookup. The binding probably has no field called searchInput at all. The same renaming shows up in the neighbouring listeners and observers, where editText, nameInput, secondEditText and similar names become descriptive et-prefixed IDs.

So the fix is to use each binding's real field name: etSearch in the first branch, etProductSearch in the second (the same name the other history listener uses for ChooseProductSearchActivity), and etGoodsSearch for GoodsSearchActivity. Adding an alias in the layouts would only hide the mismatch. The lookup semantics stay as they are. getOrNull in branch 0 still tolerates an out-of-range position, get in the other branches still throws, and null still becomes an empty query. A test should confirm that tapping an entry fills the correct field, puts the cursor at query.length, and then triggers the search.